In navigateToDeepLink, the Task returned by getDynamicLink is stored in a variable named pendingDynamicLinkData. The success listener's lambda parameter has that same name and shadows it. This makes it hard to tell which object the null check and deep-link extraction work on. The variable names should make that clear.

Right now navigateToDeepLink calls FirebaseDynamicLinks.getInstance().getDynamicLink(uri) and assigns the result to pendingDynamicLinkData. It then registers addOnSuccessListener with a lambda whose parameter is also called pendingDynamicLinkData. Inside the lambda, the `!== null` check and the deep-link extraction refer to the parameter, which is the resolved link data, not the task. Reading the outer value as "data" is misleading, because it is an asynchronous task that may still fail. The shadowing also probably draws a compiler warning.

I'll rename the outer variable to dynamicLinkTask and leave the lambda parameter alone. The body inside the listener keeps using the name it already means. Renaming the parameter instead would touch more lines and gain nothing. Behaviour stays the same: only success is handled. A test would only need to confirm that a link with AuthHRMSRedirection still navigates as before.